The documents screen is meant to colour each document's status and the renewal sheet from the app's theme colours. The theme colour class doesn't expose those colours under the names that screen reads. So the screen can't get its status and sheet colours from the theme. It should get them without the screen being rewritten around the theme's internal names.

AppColors is built from named status pairs: positive, negative, caution, notice and subtle, plus a base colour. It already exposes some of them under other names, for example info for notice and neutral for subtle. The documents screen is moving from consuming StatusColors to consuming AppColors from ThemeColors.lightColorScheme. Its status switch reads colours by meaning: error, warning, success, info, neutral and a sheet colour. AppColors has no fields under those names, so the cast alone doesn't give the screen what it needs.

I'll add final fields to AppColors and set them in the constructor. The mapping is errorColor to negative, warningColor to caution, successColor to positive, infoColor to notice, neutralColor to subtle, and sheetColor to base. That keeps the theme's constructor and its existing fields unchanged. infoColor and neutralColor duplicate info and neutral on purpose, so the screen uses one consistent naming.

The screen still needs a check that the consumed local really provides an AppColors, or the cast fails. A test should pin each new field to its matching constructor argument, especially that errorColor is negative and not caution.